In the address search screen (SearchPOIActivity opened with SEARCH_BY_ADDRESS), tapping a saved address that has no name, such as a place tagged only as a village, leaves a progress dialog on screen. A nameless place gives no city to look up, so the tap should not leave a spinner showing. The app should cope quietly with such entries instead of appearing to hang.

When a row's address is tapped, the search screen probably shows a progress dialog and starts looking up the place's city by its name. For an entry saved with no name, only extended data like "place" to "village", there is nothing to look up. The dialog then probably stays open, either because the lookup never starts or because it fails before the dismiss runs. The place to fix this is probably the tap handler: check for a missing name before any dialog is shown, rather than showing it and trusting every failure path to close it. The related map test suggests a wider pass over places with missing fields. There, a place without a position should open its details sheet but must not be saved, and a stars value like "4S" should hide the rating rather than break it. Those paths need a look too.

The test builds the screen with an empty list and waits for llNoData to become visible. It then inserts the nameless model through searchDao().addAddressToDb on a background thread and joins it, because Room refuses main-thread access. It waits until the RecyclerView has one row and clicks that row's tvAddress. Finally it asserts that ShadowDialog.getLatestDialog() is either null or not showing. That pins down the outcome, no spinner left behind, without tying the test to how the guard is written.